On the offline map screens, the info balloon that opens when a POI marker is tapped sits at the wrong height, probably overlapping the pin. It should sit just above the marker on every offline map screen, so both the balloon and the pin stay readable.

Each offline map screen sets the balloon's bottom offset with setBalloonBottomOffset(aDefaultMarker.getBounds().height()). A Drawable's bounds are whatever setBounds last assigned. If nothing has set them on aDefaultMarker by this point, the height is probably 0, and the balloon is drawn right on the marker's anchor. getIntrinsicHeight() gives the drawable's natural height whether or not bounds were ever assigned, so I'll use that. One alternative is to call setBounds on aDefaultMarker first. That adds a step every caller has to remember, and it could affect how the drawable is later drawn.

I'll keep the offset based on the default marker even when a category supplies its own icon, because the surrounding comments say that is intended. getIntrinsicHeight() returns -1 for drawables with no natural size. That is probably not a concern for a bitmap marker, but it is worth checking. The same call appears in several activities and fragments, in both loading paths, so I'll change all of them and update the comments that mention "bounds". A test should check that the offset equals the marker's intrinsic height when its bounds were never set.